The composable content classes, such as the toggle row, still call the opaque helper H1.j_2 for equality and null checks and return the unit value through u1.l_2.a. These names do not say what they do, so readers cannot tell that the code means "equals" or "Unit". Each content class should use the standard Kotlin runtime equivalents directly, so the code reads plainly and behaves exactly as it does now.

In ToggleRowContent the composable body writes the row and then the weighted column. Each time it compares the stored composite key hash with the current one through H1.j_2.a(composer.H(), hash) and only calls Q.c_2.i when the values differ or the composer is inserting (composer.O). At the end it returns u1.l_2.a. H1.j_2.a acts as a null-tolerant equals here, and u1.l_2.a is the unit value. I plan to swap in Intrinsics.areEqual and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. This is better than wrapping the obscure helpers behind local aliases, because the standard runtime names are what any Kotlin reader already expects.

The null-tolerant behaviour matters: composer.H() can probably return null on first composition, so the replacement must also accept null on either side. Intrinsics.areEqual does. The same substitution is needed in EyeBreakContent, ResetCardContent, QuietHoursContent and SettingsAction, where H1.j_2.e becomes checkNotNullParameter. I still need to check whether other callers of these helpers remain elsewhere. A test should confirm that recomposition with an unchanged hash skips the hash write and that the body returns Unit.INSTANCE.